The playlist screen code carries leftovers that trigger IDE and lint warnings and make it harder to read. There are redundant casts on view lookups whose target type is already inferred. There is also a bare numeric literal where a named orientation is meant for the list divider. The same patterns turn up in the playlist fragment and several other activities. I want these screens cleaned up so they read clearly and build without those warnings. On-screen behaviour must not change at all: the same dialogs, the same buttons and the same vertical dividers.

In PlaylistActivity every view lookup is wrapped in an explicit cast. That covers the EditText in the create dialog and the one in the rename dialog, plus emptyView, the FloatingActionButton, the SwipeRefreshLayout and the RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. The divider is built with DividerItemDecoration(this, 1), and a reader has to know that 1 means vertical.

The fix is mechanical. I drop the casts wherever the result goes straight into a typed variable or field. I replace the literal with DividerItemDecoration.VERTICAL, which names the intent. I could keep the casts for explicitness, but they add noise and the assignment still checks the type at runtime. I could switch to view binding, but that is a larger change than this cleanup calls for.

There are edge cases. Inference only works when there is a typed target, so every call I touch assigns directly to a declared type. That holds for emptyView, which I assume is a TextView field, and for input, which I assume is an EditText field; it is worth a quick look at the field declarations. If a lookup is later chained without an assignment, a cast or type argument is still needed. For plain View calls such as setVisibility, no cast is needed. I also need to confirm that VERTICAL equals 1 in the DividerItemDecoration in use, so the dividers stay identical; that is probably the case.

The same smells exist elsewhere, so I tidy them alongside. In PlaylistFragment that means the same divider literal, findViewById<View> followed by an as-cast, an unused lambda parameter and a needless temporary in newInstance. ProductionActivity has a GridLayoutManager declared as a LinearLayoutManager and then cast back. ModernPlayerActivity and MainVersionGlobalActivity have fully qualified names, no-op divisions and casts for setVisibility. There is no new behaviour to test. A build with lint should show the warnings gone, and a manual pass over creating and renaming a playlist, pull-to-refresh and the list dividers should show everything unchanged.